The in-meeting speaker view still uses the old view IDs from its layout: the watermark video container, the together-mode loading block and the name badge. The layout is being moved to the shorter naming used elsewhere in the video module, so this class has to use the new names or it will not build. Nothing the user sees should change. Video binding, watermarks, together-mode loading, picture-in-picture and the name badge must all behave exactly as they do now. The goal is consistent, readable naming.

The speaker view reaches most of its children through the generated binding, and the watermark video container is the one it touches most. It is used in onDestroy, in the touch listener set up at init, in onLayout when the size is refitted, and in setWaterMarkContent. In applyUserInfo it is used to bind and replace the GL single video view and to show or hide the video. It is also used in getGLViewBackgroundColor and updatePipSize, which both round the rotation. Beyond those, it appears in the size calculation, in layoutVideoBounds, in the two-video and cooperation-scale setters, and in the three picture-in-picture VMProperty handlers. Today every one of these calls goes through binding.inMeetingWatermarkVideoView. The together-mode loading block is binding.togetherModeLoadingLL, and the name badge is binding.nameBadgeView.

The cause is simple. Binding property names come from the view IDs, and the layout IDs are being renamed to watermarkVideoView, togetherLoadingLayout and nameBadge. The old names carry an "inMeeting" prefix that the class name already conveys, an "LL" type suffix, and a "View" suffix the other IDs do not use. Once the IDs change, every old reference fails to compile. I will rename the call sites directly. I could add private getters with the old names that forward to the new bindings, but that keeps two names for one view and defeats the cleanup. Keeping the old IDs and changing only this class is not possible either, because the class has to match the layout.

While I am in applyUserInfo, I will change singleVideoView.setViewId(streamId) to a property assignment, viewId = streamId. The same method already reads singleVideoView.viewId straight back into this.streamId and uses it for the content description. The GL watermark view's own destroy path assigns it.viewId = "" directly, so property syntax matches how the id is written elsewhere. The readback into this.streamId stays, so reportVideoLayout still sees whatever the view actually holds.

The part I need to be careful with is the together-mode loading logic. applyUserInfo sets the loading block's visibility from videoVisible. A little later, loadingProgress is shown only if loading is true and that same block is not visible. Both references must point at the same renamed view, or the spinner could appear on top of the together-mode loading text. The name badge has the same kind of risk. showNameBadge posts a margin update that reads the badge's measured height, so the visibility change, the userInfo assignment and the post all have to target nameBadge. Otherwise the top margin would be computed from the wrong view's height.

Beyond this class, the layout XML needs the new IDs. Other classes that reach into this view's binding, if there are any, still need a look. The related widgets are being renamed in the same pass: GLWaterMarkVideoView now imports its binding from a different package, and VbgPicSettingView has its own renamed bindings. Those are separate changes and do not alter this class's logic.

The first check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. In together mode with the video hidden, the loading block is visible and the progress spinner stays hidden. When a new stream id arrives, the existing GL view is destroyed and the new id is stored in streamId. When an item has no stream, streamId is left empty. showNameBadge places the badge so its bottom sits the given distance above the view's bottom. Finally, an item with a video stream and a watermark_id sets FLAG_SECURE on the window.